In the "choose community by self" screen, a user who picks a province, then a city, then a district that has no store cells, and then taps the district tab to go back, sees the wrong district list. It should show the districts of the city just picked, so the user can choose another district.

The district tab's click handler calls getCountryList(cityCode2). Today cityCode2 is assigned only at level 4, when a store cell list arrives, and it stays unchanged if that list comes back empty. In the city item click at level 2, the code reads a local cityCode from proviceList and sets cityName and the tab text, but never stores cityCode2. So after picking a district with no cells, the tab reloads districts for a stale city, or for no city at all. The simplest fix is to assign cityCode2 in the level-2 city click. That way the tab always reflects the city picked last. I also rewrite the comment above the tab case so it says where cityCode2 comes from.

For the test, I add a 滨江区 area under 330100 to the fake server's areas. Then I pick 浙江省 and 杭州市 and tap index 2. I assert that the cell list is empty. Last, I click tv_store_area_name and check that item 2 of the reloaded list is 滨江区.